Disruption mode misbehaves with lamps. ATI lamps come up twice in the list of lamps it drives, because the device list now already holds them. Also, when it records a lamp's starting mode and colour from the status reports, it does so only for the LB95 model, when it should do so for every lamp model except the LB95. Lamps should each be driven once and put back to the right mode and colour afterwards.

Right now getTargetLamps takes devicesDal.filterLamps over getDevices() and then adds devicesDal.filterLamps over getAti() as well. Since getDevices() now holds the ATI devices too, every ATI lamp goes into targetDevices twice. It then passes the online and disruption-enabled filter twice and gets every command twice. The fix is to drop the getAti() addition and keep the single getDevices() source, then update the method comment to match. I'd rather not de-duplicate by id, because that would hide the overlap instead of removing it. I still need to check that nothing else in this class combines the two lists.

In the status parsing, the "2" key sets startingMode and the "5" key sets startingColor only when getLampModel() equals "LB95". The intended rule is the opposite: those keys carry mode and colour for every model except the LB95, probably because the LB95 reports them differently or uses those keys for something else. Negating both equals("LB95") checks fixes it. A test should pin down two things: an ATI lamp gets exactly one disruption action, and a non-LB95 lamp records its starting mode and colour from keys "2" and "5" while an LB95 lamp does not.